Everywhere this database class stamps displayed_time (the save methods for promoter, member card, venue and festival communications, event and festival experiences, and markCampaignReceived) it wraps the seconds-since-epoch value in an explicit cast to long that does nothing. The expression is already a long. The cast adds noise at each call site, draws redundant-cast warnings, and suggests a narrowing or conversion that never happens. I want these stamps to read plainly, with the same stored value and type as before: whole seconds since the epoch, stored as a long.

Each place that fills FIELD_DISPLAYED_TIME builds the value as System.currentTimeMillis() divided by 1000L, then casts the result to long before passing it to ContentValues.put. There are seven such places. Six are inserts into TABLE_RECEIVED_CAMPAIGN, one for each kind of communication or experience being saved. The seventh is the update in markCampaignReceived. The comments around them say the value is whole seconds (12,345,678 ms becomes 12,345) and that several list queries, such as getNewVenueCommunications and getDisplayedEventExperiences, order by it.

The cast changes nothing. System.currentTimeMillis() returns a long and 1000L is a long, so the division is done in long arithmetic and its result is already a long. Casting a long to long is an identity conversion. The only thing it might suggest to a reader is that some wider or floating value is being truncated, and that is misleading. Truncation to whole seconds comes from integer division, not from the cast. So the cast is pure noise, and repeating it seven times makes it look deliberate.

I also need to check that dropping it cannot move overload resolution. ContentValues.put accepts boxed types such as Long, Integer and Double, not primitives. A long argument gets boxed to Long whether or not the cast is there, so the same put(String, Long) overload is chosen either way. The stored value and its type stay identical. Code that reads the column back with getLong, or compares it in ORDER BY clauses, sees no difference. I will not touch the division itself or switch to another time source such as SystemClock or TimeUnit. That would be a different change with its own risks to ordering, and nothing here calls for it.

On edge cases, currentTimeMillis is positive for any realistic clock, so integer division truncating toward zero behaves like floor and gives the same seconds value as now. Overflow is not a concern because dividing by 1000 only shrinks the value. Because the expression is unchanged apart from the cast, any existing quirks carry over untouched. One example is several saves in the same second getting equal displayed_time values and so having no defined order between them.

Nothing else has to move. The comments describe behaviour that stays the same, so they remain accurate. No schema, helper constant or caller depends on the cast. I will apply the edit the same way at all seven sites so none of them keeps the odd form and prompts someone to wonder why. It is probably worth a quick search of the rest of the project for the same pattern, but I will only change this class for now.

A test only needs to pin down that behaviour is preserved. Record currentTimeMillis / 1000 just before and just after calling one of the save methods and markCampaignReceived. Then read displayed_time back for that campaign and assert it falls within that range, inclusive, and is read as a long. A second check that two saves order correctly by displayed_time when they are made in different seconds would guard the list queries. These tests should pass both before and after the edit, and that is the point of them.